The class that holds survey polygon corners and centres has a name, "captured item", that says nothing about what it holds. Each survey coordinate row is read as four corners plus a centre and stored as these objects, in both the pre-inspection and post-inspection capture screens. Anyone reading the lists or the Javadoc has to trace the code to learn that the entries are polygon points. I want the type to carry a name that says it is a point of a survey polygon, used the same way everywhere. Behaviour must stay exactly as it is now.

In loadSurveyCoordinates, each coordinate row for the selected survey is walked in a do loop. It builds five CapturedItem objects, for top-left, top-right, bottom-left, bottom-right and centre. Each is created as (0.0, 0.0) and appended to the surveyItems field, next to the post-inspection latitude and longitude columns read from the cursor. The field is declared as ArrayList<CapturedItem>. The Javadoc says every coordinate row appends five CapturedItem(0.0, 0.0) entries. The pre-inspection activity keeps a similar capturedItems list of the same type. Nothing about the name tells the reader that these are the vertices and centre of a survey polygon. The loop even creates a local list called polygonPoints, which already shows the intended meaning.

I am making this a pure rename of the type to PolygonPoint, with no change in logic. I could add a comment at each use, or rename only the fields and locals. Either way the type name would still mislead wherever it appears. The root of the confusion is the class name, so it should change there, once. I keep the constructor shape of two doubles, so every call site changes only in its type token. The two-argument (0.0, 0.0) construction, the five appends per row, and the fact that surveyItems is never cleared between calls all stay as they are. Any of those needs its own change. Mixing them into a rename would make it hard to review.

The class itself has to be renamed in the support package, along with its file. Every import and use of seldetia.support.CapturedItem across the project then has to move to the new name: this activity, the pre-inspection activity, and probably others such as adapters or helpers that take these lists. I still need to search the whole project for the old name, including string uses such as reflection or serialized class names. If instances are ever persisted or passed through a Bundle by class name, a rename could break reading old data, so I need to check that before going ahead. I also want to keep the field names surveyItems and capturedItems unchanged here, so the rename does not spill into code outside these files.

The Javadoc on loadSurveyCoordinates names the type explicitly, so it needs the new name. Otherwise it would describe a class that no longer exists. The rest of that comment, about the saved centre, the PreInspection flag defaulting to Y on null, and the exception being printed, stays accurate because none of that logic changes.

For checks, the main one is that the project compiles with no remaining reference to the old class. Beyond that, a test of loadSurveyCoordinates against a cursor with a known number of coordinate rows should check three things. The list grows by five entries per row, it keeps growing across repeated calls, and the saved centre values and PreInspection flag come out the same as before. That confirms the rename changed names only, not behaviour.